The number pad's DTMF tone generator is created once and never released, so it holds native audio resources for as long as the view object exists, even after it leaves the window. It should free those resources when detached and keep playing tones correctly if reattached.

Right now NumberPad builds a ToneGenerator on STREAM_DTMF in a val initializer, reading getVolume() at construction, and nothing ever calls release() on it. ToneGenerator wraps a native audio object, so every detached or discarded pad probably keeps that object alive until finalization. The natural fix is to release it in onDetachedFromWindow. A view can be detached and then attached again, though, for example when it moves between containers, so I can't just release and leave the field pointing at a dead generator.

I'll make the field a var and add a flag that marks the generator as released. onAttachedToWindow builds a fresh generator only when that flag is set. The first attach after construction does nothing, because the initializer already made one. On reattach the volume is read again, so I'll update the doc comment to say that. I am not moving creation entirely into onAttachedToWindow, because the code that plays tones probably assumes the generator exists right after construction. A test should detach the pad and check the generator is released, then reattach and check that a new generator is created and tones still play.